The naming around category selection blurs ids with categories and types. The adapter's `getSelectedCategory()` returns a category id, and the repository lookup is called `findCategoryByType` even though callers pass an id. Names should say they deal in ids, so call sites stop misleading readers.

In this listener, the input branch reads `inputActivity.adapter.getSelectedCategory()` into a local called `category`. That value is really `listDiffer.getCurrentList().get(selectedPosition).id`, an int id, and it goes straight into the `TransactionRecord` constructor as the category id. The edit branch has the same mismatch. Elsewhere, the use cases and `TransactionAdapter` resolve categories through `findCategoryByType(categoryId)`. A reader could easily take these for a category object or a type code.

I am renaming the adapter method to `getSelectedCategoryId()` and the repository lookup to `findCategoryById`, and updating every caller to match. In this branch that means renaming the local to `categoryId` and passing it on unchanged. I am not changing behaviour: the same int reaches `TransactionRecord`, and the zero-amount early return and the null-date fallback to `new Date()` stay as they are. Because nothing functional changes, the existing save tests only need to compile and pass. Any remaining callers of the old names, in files not listed here, still need a look, since the build will fail on them.